The small runnable and Rx callback classes in the reader's rx package are hard to read. They use meaningless parameter names, copy fields into throwaway locals, make stray getClass() calls, cast needlessly, and carry odd override comments. Clean them up so the intent is obvious, without changing any behavior.

In ChapterListSaver.run, the chapterList field is copied into a raw List local. The DAO is fetched from MainDbManager.getDaoSession().bookChapterBeanDao and stored in a variable named aVar. Then aVar.getClass() is called, and only after that does insertOrReplaceInTx(list, true) run. The getClass() call does nothing useful beyond an implicit null check. If the DAO field were ever null, the chained call would still throw a NullPointerException at the same point, so folding everything into one expression keeps the behavior. With the local gone, the BookChapterBeanDao import is no longer used and can go. The "// java.lang.Runnable" note after @Override adds nothing either.

The same tidy-up applies across the package. The subscribers get parameters named emitter and chapterIndex. They drop the BookChapterBean casts, which probably means getChapterList() is already typed; I should confirm that before removing them. IoToMainTransformer gets an upstream parameter name. A test only needs to check that the saver still passes the full list with true.